SuggestActivity still casts the result of JsonUtils.fromJson to FeedBackList in two response handlers, although the call already returns that type. These redundant casts add noise and lint warnings. The handlers should read cleanly, with the same behaviour.

In SuggestActivity, two handleData overrides parse the response with JsonUtils.fromJson(responseObject.toString(), FeedBackList.class) and cast the result to FeedBackList. The first handler then clears isShowingCache and branches on refresh. The second walks result.list when it is non-null and non-empty. Since the class token is passed in, fromJson is probably generic and returns the requested type, so the cast does nothing. I still need to confirm that signature. If fromJson returned Object, the file would stop compiling without the cast.

Dropping the casts leaves the null checks and the list handling as they are, and runtime behaviour is unchanged. The same cleanup is going into other classes, such as the View, String and int casts elsewhere. This keeps the work to redundant casts only. A successful compile is the main check, and an existing test that parses a FeedBackList response should still pass.